The password-setup screen, and several related screens such as the security-question and media-select screens, refer to their views through data-binding fields named with single letters (a, b, c, d, e, f). It is impossible to tell from the code which field is the password input, the prompt text, the next button or the back button. This makes the flow hard to follow and easy to break. Each bound view should have a name that says what it is, matching the view ids already in use, with no change to how the screens behave.

Today SetPasswordActivity reads the password from `a`, toggles the selected state of `d`, shows or hides `e` depending on whether text is present, and swaps the prompt in `f` between the "enter password" and "again enter password" strings. It also hands `b` and `c` to EventStatProxy as the event-1 and event-5 containers. The logic itself is sound: a length check rejects input shorter than 4 or longer than 16 characters, the first entry is stored in mPassword, and a second entry must match it. The trouble is that none of this can be read without the binding class's comment open next to it. The click handler already compares against ids like R.id.tvNextButton, so the view ids carry meaningful names while the Java fields do not.

The cause is the binding class: ActivitySetPasswordBinding declares its fields and constructor parameters as a through f. I want the fields to carry names that line up with what the views are: confirmEdit for the input, event1Container and event5Container, ivDeleteButton2 for the back button, tvNextButton, and titleText for the prompt. Where ids exist, I want the field names to match them, so that the id checked in onClick and the field it refers to read the same. Adding local variables or helper getters in the activity is another option. But that leaves the binding itself opaque and every other user of it still stuck with letters, so renaming at the source is the cleaner fix. I also need to update the class comment so it describes the fields by their new names rather than by letter.

Only names change. Every call site in the activity must point at the same view it did before. `a` becomes confirmEdit in next(), in the editor-action listener and in the text watcher. `d` becomes ivDeleteButton2 both where it is selected and in the reset branch. `e` becomes tvNextButton for the click listener and the visibility toggle, and `f` becomes titleText for both prompt swaps. The constructor's parameter order must stay exactly as it is, because whatever constructs the binding passes views by position. If I reordered them while renaming, a view would land in the wrong field and the compiler would not notice, since two of the fields share the type AppCompatImageView. One odd point is that tvNextButton is typed as an image view despite its prefix. That is unclear, but I keep the type as it is rather than change it.

The same treatment applies to sibling bindings. SetSecurityActivity uses `b` for the question, `a` for the answer, `e` and `f` as buttons, and `c` and `d` as containers; these become etQuestion, etAnswer, ivDeleteButton2, tvNextButton, event1Container and event5Container. SelectActivity's `e`, `a` and `d` become titleText, event1Container and recyclerView. Each of those binding classes needs its own rename. Whether the layout-backed generated code agrees with the new names still needs a look across the project.

For edge cases I need to be careful about the reset branch in onClick. When ivDeleteButton2 is pressed during the second step, it must still clear mPassword, deselect the button, empty the field and restore the first prompt. In the first step it must still go back. The visibility toggle on tvNextButton must still key off the text length being greater than zero.

PrivateAlbumTest drives the whole flow through mDataBinding fields, so it has to move to the new names. It checks the short-input toast, next-button visibility, the selected state and the second prompt, the mismatch toast, the back-button reset, the handoff of "1234" to SetSecurityActivity, and the stored password, question and answer. Keeping all those assertions unchanged apart from the field names is what pins down that the rename preserved behaviour.